The web-client dispatch tests start and stop their servers in two ways. Some use the view-controller harness and some use the action harness. Each test class repeats its own @BeforeAll/@AfterAll start/stop code. The SQL helpers (value, update) are imported from whichever harness the class uses. We want one shared dispatch fixture that every such test registers the same way, with the schema helpers coming from the test schema. This cuts the duplication and stops the two harnesses drifting apart.

Today this LDAP import test keeps a static ViewDispatchPart2. It starts that in @BeforeAll, stops it in @AfterAll, registers its view through ViewDispatchPart2.view, and reads a row count through ViewDispatchPart2.value. Other classes use ActionDispatch instead. PkiActionsTest also has to call TestSchema.apply itself before constructing its harness. So lifecycle, schema setup and SQL helpers are scattered across two harness classes.

I'll make a single WebDispatch that is a JUnit extension and register it as a static final field with @RegisterExtension. It then owns start and stop, and the per-class lifecycle methods go away. The alternative is keeping the static start() factory and just renaming it. That would leave every class still hand-writing start/stop boilerplate.

The value and update helpers move to TestSchema, since they are about the schema, not the web server. view and queryView stay static on WebDispatch. assertStopsAtLicence becomes assertRefused.

Classes that also clean up rows in @AfterAll keep that method and drop only the server.stop call from it. I probably need to check that the extension's own teardown doesn't clash with those cleanups.

The tests themselves assert the same things as before. Here, an LDAP bind password containing a control character is refused, and the count from ptrx_ldapsyncdetails stays what it was before the post. That should keep passing under the new fixture. Every other class that uses either old harness needs the same move.